The address form view no longer builds against the framework's current base classes. The base view class it extends has been renamed, and the protected context field it reads has a different name as well. Other task-system views are being moved over in the same sweep, so the whole module should compile again against the renamed framework API. The form must behave exactly as it does now. Save starts disabled and is enabled only when all four validity bits are set, and a null province or the placeholder province text still counts as no province.

Right now AddAddressView extends BaseView<AddAddressActivity> from com.baidu.adp.base. In two places it reads the inherited mPageContext to look up strings. One is the label passed to the navigation bar's save button. The other is the address_province placeholder, which setProvince compares against so it can clear bit 4 when the placeholder or a null value comes in. The framework now provides the base as BdBaseView, and the inherited context is named mContext. Until the view is updated, the class name, the import and both field reads fail to compile.

This is a rename, not a redesign, so I keep the change as narrow as I can. I switch the import and the superclass to BdBaseView, and I replace the two mPageContext reads with mContext. I could have cached the activity and called getString on it directly, which would drop the dependency on the inherited field. But that splits from how the sibling views are being moved, and PublishTaskView is switching to this.mContext.getPageActivity() in the same way. Staying with the inherited mContext keeps the views alike. I am assuming mContext offers getString just as mPageContext did. That still needs a check against BdBaseView and its context type, because if it doesn't, this file won't compile. Nothing else here changes: validFlags, the disabled-at-start save button and the province logic all stay as they are.

Other views in the module get the same treatment. CompleteBazhuInfoView also swaps SkinResourceManager for SkinManager, and LotteryAdapter moves to AbsDelegateAdapter and BdUtilHelper. Any remaining use of the old names elsewhere should be searched for. A test should confirm that the save button's label is the save string and that it starts disabled. It should also check that setProvince with null, or with the exact address_province text, leaves bit 4 cleared and the text untouched.